Several sign-in tests each open LoginActivity and type an email and a password before pressing sign in. BiometricSignInTest repeats this too. The repetition is noisy and easy to drift. Each test should get a filled-in sign-in form in one step, with every test reaching it the same way.

Right now turningItOnStoresTheCredentialsEncryptedAndALaterSuccessSignsIn opens LoginActivity with AuthScreens.open and then calls type twice, once for R.id.edt_email and once for R.id.edt_password. SignInTest and LegacyAndTermsTest have the same three lines. The plan is to put that sequence into one AuthScreens helper, signInForm(email, password). It opens the activity without extras, the way the nav drawer's sign-in link does, fills both fields and returns the LoginActivity. The biometric test can then flip biometric_switch and click btn_sign_in as it already does. I keep the switch toggle and the click out of the helper because tests differ there: this one sets the switch first, and the others click right away.

Once this file uses the helper, it no longer needs the type import, so I swap that import for signInForm. I keep the open import because the test probably still opens the activity elsewhere, for the later biometric sign-in. That is worth a quick check. The test's assertions don't change. It should still check that the credentials are stored encrypted and that a later biometric success signs the member in.